The music card's total-duration label sometimes stops updating. When the elapsed time has not changed between progress ticks, the duration label is never refreshed. Its guard also checks the wrong view's type. Separately, when the card is torn down, its layout listener stays registered on the cover view. Both labels should update independently, and teardown should leave no listener behind.

In the progress update, the elapsed label is refreshed only when the formatted position differs from its current text, but it does this with an early `return`. Whenever the position string is unchanged, the method exits before the `remainingTimeView` block, so the total duration label (which, per the comment, shows the formatted duration, not a countdown) is skipped. That block is also guarded by `elapsedTimeView instanceof MusicTime` instead of checking `remainingTimeView`, which looks like a copy slip. I'll turn the early return into a plain `if`/`setText` so control falls through, and make the second guard test `remainingTimeView`. A test should cover an unchanged elapsed value with a changed duration and expect the duration label to update.

In the teardown that nulls out the views, `coverCard` is cleared while this holder may still be registered on its view tree as a global layout listener. That probably keeps the holder alive and delivers callbacks after the fields are null. Before clearing the field, I'll call `removeOnGlobalLayoutListener(this)` on it, guarded by a null check. Where the listener gets added still needs a look to confirm it is always on `coverCard`'s observer.